Before the PDF preview, the print settings on the generate tab need to let the user choose how many labels each typed code gets. Out-of-range values should bring up the hint "每条 1～100 份，每次最多 20000 张。". The running total should read like "2 条 × 3 份 = 6 张", and "恢复默认设置" should go back to one copy per code. The generated PDF must contain exactly that many pages. This matters because people print several identical labels per code, and a wrong page count wastes label stock.

The editor screen tests have one test for the generate tab. It calls show with BackupScreens.ExportSection inline, types two codes into the root field, taps "生成 PDF" and then "生成 PDF 预览". It waits until vm.processing is false and a draft file exists, then counts "/Type /Page " occurrences in the PDF. The trailing space keeps "/Pages" from being counted. I need a second test that drives the same screen. Copying the compose setup with its magic change flags would duplicate it, so I'll pull it into a private helper, generateTab(vm), that returns the ComposeHost, and have both tests call it.

The new test types "P-1\nP-2" and taps "生成 PDF", which leads to the print settings. It finds the field by its "每条标签" label and types "101", which is just above the 1 to 100 range. It then asserts the hint text appears. Next it taps "恢复默认设置" and expects "2 条 × 1 份 = 2 张", which checks that reset brings copies back to one. It types "3", checks "2 条 × 3 份 = 6 张", previews, and asserts six pages. The bound on total pages isn't reached with two codes, so I only check that the message text names it.

The settings are probably kept in SharedPreferences when the preview runs, with copies defaulting to 1 on load. If those preferences survive between tests, the existing test's expectation of two pages could depend on test order. I need to check whether the test setup clears them. Typing into an invalid state and then resetting also covers the case where the field holds rejected text. The page count at the end ties the settings UI to the real output rather than to the summary line alone.